The Triver init path hard-codes the manifest registrations for Ariver, Ebiz, Alibaba and ZCache. This ties the entry class to every one of those modules at compile time and forces their registration on every host. Initialization should work without this class naming those manifests directly.

Right now the Triver init method imports AriverManifest, EbizManifest, AlibabaManifest and ZcacheManifest. It passes an instance of each to RVInitializer.addManifest. This happens after the printer is set and before RVInitializer.init(application). So whenever this class compiles, all four modules have to be on the classpath, and every host gets all four, whether it wants them or not. I want to drop those four addManifest calls and their imports here. The init order around them stays as it is: env proxy setup, printer, then RVInitializer.init, then the event center.

The risk is that these manifests are then never registered at all. I still need to check how RVInitializer finds manifests otherwise, for example through a host-side call or some discovery step, and update the other places that have to register them. A test should confirm that after init, the Ariver, Ebiz, Alibaba and ZCache extensions are still present when the host provides them, and that init no longer fails when one of those modules is missing.